MultiPurposeCallback is declared as a Compose text-range measure policy, but it has no real measure behaviour for that role. It should answer a measure request the way Compose does for a range with no text layout: an empty result at the origin, not failing.

MultiPurposeCallback is a single class that fills many interface roles: result callbacks, transforms, a Rhino run(Context) entry and more. Its imports already include TextRangeScopeMeasurePolicy, so the text-range measure role is part of what it must satisfy. Nothing of this class is made for that role, and nothing hands it a text layout, so there is no real measurement to perform. I want the measure method to behave as Compose does for a range without a layout. That means calling scope.layout with width 0, height 0 and a zero offset, ZeroOffset.INSTANCE, and returning that TextRangeLayoutMeasureResult.

Throwing here is an option, and so is a stub that returns null. I reject both because a caller could then crash on a role that should be harmless. Delegating to some held object is the approach the Kotlin holder's onRefreshTokenError will take for its token-refresh role. That does not fit here, because this role has no primary object to delegate to. The method needs the two new imports for TextRangeLayoutMeasureResult and TextRangeLayoutMeasureScope. I still need to check that ZeroOffset exists and that its INSTANCE field is reachable from Java. A test should pin down that measure calls the scope's layout exactly once with 0, 0 and the zero offset, and returns what layout returned.